Across the app, view ids are referenced through a nested class named `ViewIds` on the generated resource class. That is not where Android places view id constants, which live under `R.id`. The view bindings, fragments, activities and custom rows are all written this way, so none of this code resolves against the standard resource class. It should build against the ordinary `R.id` constants, and every lookup should keep finding the same views.

Today, in `AddTaxFileNumberBinding`, each required child is resolved by setting `id` from a `R.ViewIds` constant such as `addTFNConfirm` or `addTFNTileHeader`. The view is then fetched with `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block when a view is null so the error can name it. The `ViewIds` nesting is non-standard, and I can't confirm that any such class exists. The build tools generate view id constants under `R.id`, so I am pointing every reference there. The other option would be to keep or add an alias class called `ViewIds`, but that just hides the mismatch and would drift from what the resource compiler emits.

Only the qualifier changes. The id names, lookup order, null checks and break-to-`missingId` flow stay as they are, so which missing view gets reported is unaffected. The same rename has to be made everywhere `R.ViewIds` appears: the other bindings, `PinSetupFragment`, `AuthenticateWithPinActivity`, `DetailRowWithChevron` and `DetailRowWithLabel`, plus probably files I still need to grep for. I also need to check that each name exists as an `android:id` in its layout. A compile is the main check. A binding test that inflates the layout, and one that removes a view and asserts the exception names it, would pin the behavior down.